The LiveData exposed by the loan view model base class carries the support or contact phone number, but it is named statusMessage. Screens such as the loan overview read "phone = statusMessage". The misleading name invites misuse and confusion. It should be named for what it actually holds.

In LoanOverviewViewModel, updateState reads a local phone from statusMessage. The mediator loanOverviewState also registers statusMessage as a source, so the state refreshes when it changes. The base LoanViewModel fills that field from the data source's status-message getter. The loss-mitigation contact fragment uses it as the default phone number, and LoanListViewModel casts it into supportPhoneNumberValue. The value is a contact phone number in every use. Only the name is wrong, so a pure rename is what I want. I don't want to wrap or remap the value, because behaviour must stay identical.

The rename has to run through everything. That means the base class field and getter, and the data-source getter. It also covers every subclass that registers the LiveData as a mediator source or null-checks it as a readiness gate: ChangePasswordViewModel, PaymentViewModel2, PaymentVerifyViewModel and LoanListViewModel, as well as SectionTitleCard, which maps it. LossMitContactFragment's observer needs it too. SectionTitleCard keeps its own field called statusMessage, now mapped from the new getter. Nearby comments that still say "status message" probably deserve a look. Tests should pin down that the overview state still rebuilds when the phone value emits, and that null gating is unchanged.